MosCallQuality keeps its list of MOS levels as a raw List. findLevel therefore has to cast each element back to MosLevel, and the compiler gives unchecked warnings. The list should be typed so that element types are checked at compile time, matching the generics cleanup going on across the codebase.

Right now LEVELS is a raw List backed by a raw ArrayList. The static block fills it with MosLevel instances. findLevel walks it with a raw Iterator and casts every element to MosLevel before calling contains on it with the score. Nothing stops a non-MosLevel from being added, and a wrong entry would only show up as a ClassCastException at run time. I am parameterizing the field and the ArrayList with MosLevel. I am also typing the iterator, which lets the cast go.

I am keeping the explicit Iterator loop rather than rewriting it as a for-each. The goal is type safety, not restructuring. The behaviour should not change: levels are checked in insertion order, the first one whose range contains the score wins, and a null score or no match still yields null. The other classes in this sweep get the same treatment, such as the rates lists and the report sets. Clean compilation without unchecked warnings is the main check. Any existing test on level lookup should still pass.